In the approval screen's trip pager, a trip page that has been scrolled far away and then scrolled back to comes up without its trip. The start point, destination, driver and the other details are missing, and its map is left in a bad state. This happens because the pager drops an off-screen page's view and builds a fresh one when the page returns, and that fresh view never gets filled. Each trip page should show its own trip again every time it comes back. Its map should also be released along with the view it belongs to.

Today every view this fragment uses, from mv_container down to rb, is a `by lazy` property that calls `view!!.findViewById` once, on first access, and then keeps that object for the whole life of the fragment. That works as long as the fragment has a single view. In a ViewPager it does not. When a page moves far enough off screen, the pager destroys the page's view but keeps the fragment. When the page comes back, onCreateView builds a new view, but the lazy properties still point into the old, detached one. Whatever fills the page writes the trip text into views nobody sees, so the new view shows the bare layout. The map has the same problem. mv_container keeps the old TextureMapView, and mAMap keeps the old map, so initMap skips making a new one because mAMap is not null.

The simplest fix is to make each of these a property with a getter that looks the view up in the fragment's current view on every access. findViewById is cheap compared with what the page does with the result. I considered assigning lateinit fields in onViewCreated, which also works, but it means keeping two lists of names in step and still clearing them. A Kotlin lazy cannot be reset, so clearing it in onDestroyView is not an option. Every getter except mv_container keeps `view!!`, because reading them without a view is a programming error and should fail loudly. mv_container uses `view?.` and returns null, because the lifecycle callbacks check it against null and may run when there is no view. onSaveInstanceState, in particular, can be called for a page whose view is already gone.

Because mv_container now has a custom getter, Kotlin will not smart-cast it after the null check. Each use in onActivityCreated, initMap, onResume, onPause, onSaveInstanceState and the destroy hook needs `!!`. Within one main-thread callback the second lookup returns the same view as the check, so that is sound.

The map's lifetime also has to follow the view, not the fragment. Today `mv_container.onDestroy()` runs in onDestroy, which would never release the map views of dropped pages. By the time onDestroy runs, the view is gone, so the nullable getter would just return null there. I move the release into onDestroyView, where the view still exists, and set mAMap to null there too. That way initMap builds a map for the next view instead of reusing a map bound to a destroyed TextureMapView. onDestroyView always runs before onDestroy when a view existed, so nothing is lost on final teardown. onActivityCreated still passes the saved bundle to the map's onCreate. Whether the trip-filling code and initMap actually run again for a recreated view, probably from onCreateView or onViewCreated, still needs a look. If they only run once per fragment, the getters alone will not fill the new view.

Another edge case is asynchronous work: rx subscriptions or network callbacks that land after the view is destroyed would now hit `view!!` on a new lookup. I need to check that those paths are unsubscribed or guarded by the view's lifecycle.

The test should open the approval screen with three trips and take the first fragment. It should then jump the pager to the third page without animation, let things settle, and assert that the first fragment's view is null, which proves the pager really dropped it. Then it should jump back to the first page and check that the new view shows 国贸, 首都机场 and 李师傅. Seeing that trip data in the rebuilt view is the point of the test.